Several shared fields and one helper that the unit code relies on have names that say nothing about what they hold or do. The six values loaded once at startup are really starting gold and hp per difficulty. The boolean set when an enemy reaches the base has a meaningless name. The per-slot tower icon animations are named as if they were hearts, and the helper that maps a unit type to its animation class has a misleading name. Anyone reading level setup, base-damage handling or the slot bar has to trace usages to understand them. The fields and helper should get names that match their meaning, and the game should behave exactly as it does now.

In the unit code, a one-time load runs while flag 1074266112 is set. It clears that flag and fills a static six-element array, frameData, from readValue(16399) through readValue(16404). In GameCanvas, initLevelStats reads that array at levelIndex * 2 as the starting gold, adding getStartMoney(), and at levelIndex * 2 + 1 as hp. ResultScreen compares the remaining hp against the same hp slot to decide whether a run was perfect. So the array holds two starting values per difficulty and has nothing to do with frames. levelIndex is also misleading: the difficulty screen is what sets it. I will call the array startStats and the index difficulty.

GameCanvas.flagB is set to true in ActorWithLogic when an enemy reaches the end, which also takes a point off hpValue while it is above zero. The unit code consumes it. If hpValue is at or below zero and dialogSign is not 2, it calls handleKey(2) and setAction(2). Otherwise, if the flag is set, it calls handleKey(5) and setAction(1). In both cases it clears the flag and returns. GameController also clears it when play resumes. The flag means "the base was hit", so I will call it baseHit.

heartAnims is allocated as seven AnimationPlayers. Each slot's entry is built from the class animation of statTable[i * 2] and set to sequence 35, next to the helper units spawned for the slot bar. These are slot icons, not hearts, so the name becomes slotAnims. The helper the unit code calls as GameCanvas.getActorType is used only to index ResourceManager.classAnimIds, for projectile animations and for these slot icons. It returns a class id, so it becomes getClassId. The GameCanvas icon fields and the screen paint method are also being renamed to match what they draw.

I am keeping these as plain static fields instead of wrapping them in accessors or adding comments. Tests such as StageTest read Unit's start array, the slot animation array and the difficulty field directly. Comments would also leave the misleading names in every call site. A straight rename gives the fewest moving parts and changes no behaviour: the readValue keys, the flag constant, the array sizes, sequence 35 and the order of the baseHit checks all stay as they are.

The main risk is a missed reference. Because these are static fields, a miss is a compile error rather than a silent bug. Still, I need to update every user: GameCanvas, ResultScreen, GameController, ActorWithLogic, the unit code and the tests. Anything that refers to these names through strings or reflection would not be caught by the compiler and probably still needs a search. The comment on initLevelStats that mentions the old array name should be reworded to say "per difficulty".

The tests should check that picking difficulty 1 gives a gold total of startStats[2] plus getStartMoney(), and hp equal to startStats[3]. A default game should take entries 0 and 1. After level setup, the slot animation for the last slot should be non-null, and slotCount should equal the stage's tower list length. Ideally one test also confirms that an enemy reaching the base sets baseHit, and that the unit logic clears it.